In several activities, the result of presenter.onOptionsItemSelected is held in a local named b. In JunkListActivity, showItems takes an ItemTouchHelper parameter called materialCab, though it is a touch helper, not a contextual action bar. These names mislead readers. They should say what the values are, with no change in behaviour.

In JunkListActivity, onOptionsItemSelected asks the presenter first. It returns true if the presenter consumed the item and otherwise falls back to super. The flag is named b, which says nothing. DetailActivity and ScanActivity use the same pattern and the same name, except that ScanActivity passes item.getItemId() to its presenter. I'll rename the flag to handled in all three so the intent matches the existing comment about consumed items. The ternary stays as it is. Collapsing it to an or-expression would be a separate style change, and I want the logic untouched.

In showItems, the ItemTouchHelper parameter is called materialCab. That probably suggests a MaterialCab dependency. Its only use is attachToRecyclerView on the recycler view, so touchHelper is the honest name. It is a parameter, so callers and the SettingsView interface are unaffected. The interface's declared parameter name may still need a look for consistency.

Nothing changes behaviour, so no new test is needed. The existing build and UI checks should pass unchanged.